The effect option list tags its items with types named BLENDABLE, NONE_BLENDABLE, ANOTHER_NONE_BLENDABLE, OVAL, RECT and HEADER. These names say little about what each item is, and "another none blendable" is hard to read. The wanted outcome is clearer type names (an asset, a none item, a none box, an oval option, a plain option, a label) with every item's spacing in the list exactly as it is today.

The item decoration reads each item's EffectItemType and sets outRect offsets to match. The blendable type gets the top and bottom item margins, itemNoneStrokeWidth on the left and nothing on the right. The none-blendable type uses itemStartMargin on the left instead. The "another" none-blendable type takes the stroke width on the left and itemStartMargin on the right. OVAL and RECT both get ovalOptionListVerticalPadding above and below and itemOptionsSpacing on each side. HEADER and any other type fall through and keep what super set. The offsets themselves are fine. The need is only that the enum constants are being renamed to Asset, None, NoneBox, OvalOption, Option and Label, and this when must follow or it stops compiling.

I'm keeping this a pure rename. OvalOption and Option have identical bodies and could share one branch, and Label and else both do nothing. Merging them is tempting but would mix a cleanup into a rename, so I leave the branch structure alone. The explanatory comments still use the old constant names and probably need their wording brought in line. Other code that switches on or builds these types, such as adapters and view holders, probably needs the same renames and still needs a look. A test should check that each renamed type yields exactly the same top, bottom, left and right offsets as its old counterpart, and that Label leaves the offsets set by super untouched.